DocumentSignCoordinator still codes against the old navigation and event contracts: it takes a ViewNavigator, implements EventListener, and calls navigate and getFlow. The rest of the module is moving to the shared Observer2 and Handler2 contracts and the execute completion call. Until this coordinator follows suit, it no longer fits the factories and callers that wire these parts together. The document signing flow should behave exactly as it does today.

Right now the coordinator holds a ViewNavigator and calls navigate with NoOpCommand on start, and with a ForwardCommand carrying the DocumentSignDestination once the flow completes. It waits for completion through viewCompletionHandler.getFlow(NoOpCallbacks).first, and it declares itself an EventListener. Other coordinators are already being moved over. EventCoordinator and DocumentCoordinator become Handler2 and call execute on the completion handler. BavStartIntroPresenter and the generated factories now take Observer2 where ViewNavigator used to be. So this class has to match, or its dependencies can no longer be supplied to it.

I'll change the viewNavigator parameter type to Observer2 and call register wherever navigate was called. I'll switch the supertype to Handler2 and replace getFlow with execute. The control flow stays exactly as it is. first still stops at the first Completed state and returns false for everything else. A non-DocumentSignDestination action still fails with the same error message. The analytics Start event is still sent before navigating. One thing still needs checking: this class's handle override must match Handler2's signature, which DocumentCoordinator suggests takes UiEvent. I also need to confirm that the DI module wiring this coordinator provides an Observer2. Tests should check that start sends NoOpCommand, and that a Completed state with a valid destination triggers exactly one ForwardCommand and then collection stops.